String comparisons in the conference engine service, and in many other classes, go through a helper class called StringUtils4. Its numbered name is unclear and invites confusion with other string helpers. We want every caller to use a single, plainly named StringUtils helper so the codebase has one consistent entry point for null-tolerant string checks. The camera-stream filtering must keep working as it does now.

In ConfEngineServiceImpl, two onStreamAdded overrides return early unless StringUtils4.isEqual(stream.getVideoType(), "camera") holds. A CollectionUtils4 filter picks the first non-null stream whose video type equals "camera". The same helper is called from many other places: stream selectors, UidMatchFilter, KeyPath, SubscribeTemplate, ConfModeOptions, SmartConfRender, and Kotlin views and tasks that import it directly. In those places it is used for isEqual, isEmpty and concat. The fix is a project-wide rename to StringUtils, not a local one. Wrapping the old class in an alias would keep two names alive, and that is the problem we want gone.

The calls themselves do not change, so the behavior has to be identical. isEqual must still tolerate a null video type from getVideoType(), and isEmpty and concat keep their current semantics. Before moving on I still need to check that the renamed class exposes all three methods, and that any other StringUtils already on the classpath does not collide with it. Kotlin files that import the class directly also need their import updated. A test should confirm that only "camera" streams attach the observer and that null video types are skipped.